The cutting-board integration's `execute` overloads take boolean arguments whose names do not match what they do. `drainIngredient` and `drainTool` suggest the ingredient and the tool can be pulled from storage independently. In fact the first flag decides, for both the ingredient and the tool, whether optional storages are searched and where leftovers are returned, and `drainTool` is never read. Callers reading the signatures can easily pass the wrong value. The flags should be named for what they actually govern, with no change in behaviour.

Right now the file has three entry points. The shortest forwards `network != null` as a single flag. The middle overload takes `drainUseItem` and passes it twice. The full overload takes `drainIngredient` and `drainTool`. Inside the full overload, `drainIngredient` does all the work. It is passed when locating the ingredient and again when locating the tool, alongside the player inventory, backpack handlers and network. It is also handed to every `returnStack` and `returnTool` call on each failure path, and on the final return of an intact tool. `drainTool` is never read in the body I'm working from. A caller who passes `true, false` to keep the tool out of storage would still have the tool drawn from storage.

The root issue is naming, not logic. The first flag does not mean "drain the ingredient". It means "include the optional storages (backpacks, the network) when gathering and when giving things back". The two-flag shape of the signature promises a per-item split the implementation does not have. I don't want to invent that split now. Doing so would change which storages the tool comes from, and it would change where a failed tool goes back. That is behaviour other callers may rely on, and the recheck against the recipe tool after extraction assumes both stacks came through the same path.

So I'll rename instead of rewire. In the middle and full overloads the first boolean becomes `includeOptionalStorages`, and every use inside the body follows. The second boolean of the full overload gets a name that describes its intended role around remote output, `outputRemote`. I still need to read the parts of the method between the successful cut and the tool return, where the outputs are handled. That tells me whether anything there should consume it or whether it remains reserved. I won't claim it does something it doesn't. The middle overload keeps forwarding one value into both positions, so its callers see no difference.

`returnTool` has the same problem in miniature. Its parameter is called `drainTool`, yet every caller passes the ingredient/storage flag. What it really expresses is whether the stack came out of storage and so may go back there via `returnStack`. Renaming it to `drainedFromStorage` makes that reading honest. It leaves alone the early exit for a broken, empty tool, the tag-based return to the player, and the log line about returning the tool to material storage.

Since Java parameter names are not part of call sites, nothing outside this class should need editing. I should still search the project for callers of the five-argument `execute`. Any that pass distinct values for the two booleans were relying on a distinction that never existed, and they are worth a look.

A test should pin down that behaviour is unchanged. It should cover three things. With the flag false and a network present, neither the ingredient nor the tool is taken from or returned to the network. With it true, both are. Varying the second boolean of the full overload alone does not change where the ingredient or tool comes from or where failure returns go. The failure paths worth exercising are the missing tool, a recipe mismatch after extraction, no nearby board, and the board refusing the ingredient.